The confirm dialog's Cancel and positive action buttons are built as icon buttons even though they carry text labels. They should look and behave like standard Material 3 text buttons, so the dialog matches other dialogs and its labelled actions display properly.

In ConfirmDialogBody, the negative and positive actions sit in a Row with a weighted Spacer between them. Both are IconButton composables. Each has an onClick remembered on its callback: the negative one calls runIfNotNull(onNegativeButtonClicked), and the positive one calls runOnClick(onPositiveButtonClicked). IconButton is meant for a single icon. It probably sizes and pads its content for an icon and does not apply the text-button styling, so labelled dialog actions look wrong. TextButton is the Material 3 component meant for dialog actions.

I only need to swap the composable. The onClick lambdas, the remember keys and the comment that Cancel stays clickable with a null callback all stay as they are. The IconButton import is replaced by TextButton. I should check that any arguments passed beyond onClick, such as modifier or enabled, are also valid for TextButton. A test should confirm that both buttons are still shown and clickable and still call their callbacks. It should also confirm that clicking Cancel with a null callback does nothing.